When a student asks a question about an exam item, the question screen only receives the item's internal number (such as "q1"). It does not receive the label shown to the student (such as "第1题"). The ask screen should get and show that human-readable question name as well, so students and answerers know which question is meant.

Right now the fake exam backend used by the screen tests builds choice questions from a paper id, a question id, a part, a sort order, the text, the answer, the score and the options, and short-answer questions from the same without the sort order and options. Nothing in it carries the display name of a question. Because of that, when the exam screen opens FaqTopicActivity, it can only pass "QNo" together with the site course and paper name. The fix I'm planning probably has the exam payload carry a name for each question and forwards it as a "QNoName" extra. That means the backend helpers addChoice and addShort need an extra name argument right after the question id.

I could derive a name from the sort order, but the server's label is authoritative and short-answer items have no order argument, so passing it explicitly is cleaner. Every caller has to be updated, including this paper-screen setup, which gets "第1题", "第2题" and "第3题". The exam test should pin that asking about q1 sends "第1题" as "QNoName".